The list info edit dialog does not show the list's current domain: the domain spinner ignores it, so the list looks unassigned. Saving with a blank name is silently refused with no message. The dialog should preselect the list's domain and show the name field's error when the name is empty.

Today showListInfoEditDialog builds the domain spinner from domains and sets a selection listener. That listener updates domain when a row is picked and clears it for the "not selected" row. Nothing ever moves the spinner to the list's existing domain, so it opens on whatever row the adapter starts with. The confirm lambda trims the name and checks Validator.isNotEmpty. When that fails, showValidated refuses the confirm, but nothing is written to the field, so the user gets no hint why.

I'll set the spinner's position from domains.data with getStringPosition(domain), and skip this when the data is missing. I need to check how getStringPosition handles a null domain; it should probably land on the "not selected" row. The spinner listener then fires with the same value, which is harmless. For the name, I'll use TextInputValidator with the error_item_name string, as other inputs do, instead of setting the error by hand. I need to confirm that its value is trimmed, as the old code was, before passing it to onConfirm. The test should check that the spinner shows the list's domain, that a blank name leaves the dialog open with that error, and that a proper rename still saves.